The DNS tip dialog, InfoDialog, no longer fits the reworked dialog base class. That base now expects different hook names and a non-nullable binding and view-model type pair. The dialog should compile against it again and keep showing full-width, untitled, with the same click handling.

Right now InfoDialog extends BaseDialogFragment with nullable type arguments, DialogDnsTipBinding? and HelpCenterViewModel?. It overrides initViews, getWidth and getStyle. The base class is probably being reshaped, since LoginDialog is also moving to an initView override. So these overrides likely no longer match anything and the class stops compiling. The dialog has no real need for HelpCenterViewModel, so I'll parameterize it with the generic BaseViewModel and drop the nullable markers. Dropping the nullable markers matches how LoginDialog declares its types.

I'll rename the overrides to initView, getDialogWidth and getStyleRes. Their bodies stay the same. The link keeps its underline paint flag and its throttled DialogClickListener. The OK button keeps ActionClickListener. The width still returns -1 and the style still returns STYLE_NO_TITLE. I should confirm the base class's exact hook names and whether any other dialog still uses the old ones. A check should confirm that the dialog opens at full width, without a title, and that the link, close and OK actions still respond.